Looking up a module by its label with enumEMCModules.fromString can never return SOP. Its label "Sales Order Processing" is identical to the SALESORDERPROS label, and the earlier declaration always wins. SOP needs a label of its own so both modules can be resolved from their display text.

fromString walks values() in declaration order and returns the first constant whose toString() matches the input, ignoring case. The existing comment admits that labels are not unique. SALESORDERPROS and SOP both read "Sales Order Processing", so SOP is unreachable by label. The cleanest fix is to make SOP's label distinct. It sits next to CRM in the 500000 range, so "CRM Sales Order Processing" reads naturally and keeps the SALESORDERPROS label as it is. I'm not doing a reverse lookup that checks for duplicates or prefers the later match. The real problem is ambiguous data, not the lookup.

Once the labels differ, the warning comment is stale and goes. SOP's numeric id stays 500100. Anything that persists or compares the old label text still needs a look. I'll need to check whether toString() returns the label or the constant name. A test should assert that fromString("CRM Sales Order Processing") returns SOP and fromString("Sales Order Processing") returns SALESORDERPROS. Ideally it should also assert that every label is unique, so this can't happen again.